The test that checks the delayed fade-in of the excerpt screen's background (with music and a toast) is unreliable. Its "before" checks run after the activity is fully set up and the clock has moved 500 ms. Showing the window runs the fade-ins' animation frames, and those frames advance the clock too. So the 900 ms delayed work may already have fired when the test asserts the plain background, the colour-filtered icon and the absent toast. The test should observe the real pre-delay state reliably.

Right now `start(settle)` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `TestData.settle`. The fade test calls `start(500)` and expects the list background to still be a `ColorDrawable`, the spring icon to still have a colour filter, and no toast. But `setup()` makes the window visible and focused, and I believe that is what runs the fade-in frames. Those frames move the clock forward, so the clock ends up past 500 ms before any settle happens. The activity's 900 ms post can then fire early and the "before" assertions become fragile.

I want to check the state right after creation, while the post is still pending. So I'll split intent construction into a `controller()` helper that returns the unstarted `ActivityController`. `start(settle)` stays the same for the other tests by calling `controller().setup()`. The fade test will call only `create()`, assert the pre-delay state, and then drive the rest of the lifecycle by hand: start, postCreate(null), resume, visible, windowFocusChanged(true). After that it settles 1000 ms and asserts the `TransitionDrawable`. I'm not just shrinking the settle value, because the frame-driven clock movement happens outside the test's control. Stopping at `create()` is the only point where the timing is predictable. The test should pin that nothing fades before the delay and that everything fades after it.